The tie-break comparator compares entry counts through an opaque helper whose name, O0.a_2.n, says nothing about what it does. That makes the ordering logic hard to read and check. It should call a clearly named null-safe comparison and keep the ordering it has today.

In TieBreakComparator, when the base comparator reports a tie, the code looks up counts in $entryCounts for each entry, using $prefix plus the entry key. A missing count becomes 0L. It then compares the right count against the left count, so entries with higher counts come first. That comparison goes through O0.a_2.n, and its meaning is unclear from the name. Reading it as a null-safe compareValues fits both this call site and ValueDescComparator, which makes the same descending call and is switching to ComparisonsKt.compareValues as well.

I'll replace the call with Kotlin's ComparisonsKt.compareValues, import it, and leave the argument order alone so the sort stays descending. The nulls are already defaulted, so null handling doesn't change. A non-Long value still throws ClassCastException. A test should check that a count tie falls back to the base order, that higher counts sort first, and that a missing count is treated as zero.